In the export configuration screen, the mail and network-disk button handlers each read an account string from a text view that is then never used. The two reads are also crossed: the mail button reads the network-disk account and the disk button reads the mail account. Clean this up so the handlers carry no misleading dead code.

In onClick, the export_config_bt_mail case reads tvNetdiskAccout's text into a local named mail. The export_config_bt_network_disk case reads tvMailAccout's text into a local named diskAccout. Neither value is used after that. Both cases only build an Intent, for ExportToMailboxActivity with request code 100 and for AuthorizeActivity with request code 10, and start it for a result. The crossed pairing looks like a copy-paste slip, and anyone reading it could think the wrong account is being passed along.

I could swap the views so the names match. But nothing consumes the values, so fixing them would keep dead code around. The two started activities probably get their account data some other way, though I would want to check that before assuming anything. Deleting both locals is the smallest honest fix. getText().toString().trim() has no side effects, so behaviour does not change: each button still launches the same activity with the same request code. A test only needs to confirm those two launches and request codes stay the same.